The search region setting accepts any ISO country code. Online searching only knows a handful of regions, so a user can save a region that searching cannot use. Only supported regions should be kept. When none is set, the region should come from the device locale.

Today `RegionPolicy.clean` trims the code, upper-cases it with `Locale.ROOT`, and keeps it if it is in `Locale.getISOCountries()`. That means a code like "BR" is saved, but the search side does not know it. The root of the mismatch is that the app layer keeps its own list of regions. Searching now defines its regions in `Regions`, so I'll make `clean` defer to `Regions.byRegion`. That way the stored value can only be a region searching knows, or "" for automatic. I don't want to extend the ISO check with a second hard-coded list, because the two would drift apart again.

I'll also add `of(stored, localeTag)`. It returns the stored region's `SearchPolicy` when it is supported. When the setting is null, "" or no longer supported, it falls back to `Regions.forLocale`. Callers reading the setting probably need to switch to `of`; that still needs a look. Tests should cover these cases:
- lower-case and padded input
- an ISO code searching doesn't support, which should give ""
- a null stored value, which should fall back to the locale
- an unsupported stored value with a tag like "de-AT", which should fall back to DE through the language